The boolean parameter of `BallTextItem.getBallText` is called `withIcon` in the interface and something different in every implementation: `z`, `isLeftDirection`, `isHost`, `isShort`. Where it is used, it only decides whether the user's name is shortened. The parameter should have one accurate name everywhere so callers and implementers know what it controls.

Today the interface and its `DefaultImpls.getBallText$default` helper call the flag `withIcon`, and the comment says `withIcon` defaults to true. No implementation draws an icon from it, though. `ChatRoomMemberInMsgItem` and `ChatRoomMemberOutMsgItem` use it to pick between `ellipsize(getUserName(), 5)` and the full name. `ChatRoomTextItem` uses it to choose `truncateWithSuffix(5)` on the nickname. The gift, red-packet and `LiveBallMsgView` items ignore it. Each file has drifted to its own name, and none of them describes this behaviour, so `truncate` is the honest name. I'm keeping a plain boolean rather than bringing in an enum or a second method, because that would change the signature for every caller.

The rename leaves behaviour alone. The default stays true when bit 0 of the mask is set, and the marker check still throws. I'm updating the parameter in every implementer, the `DefaultImpls` Javadoc and the default comment so they agree. A test should check that `getBallText$default` with mask 1 passes true, and with mask 0 passes through the given value. It should also check that the member items shorten the name only when `truncate` is true.